In the home screen view model, the today forecast fetcher is named `fetchByApi`, while its siblings are named after what they load (`tomorrowForecastFetcher`, `airQualityFetcher`, `weatherIndexFetcher`). The odd name hides what it returns. It should be renamed to match its siblings so the fetchers read consistently.

In HomeViewModel, each region code from RegionRepository.regions starts several coroutines, and each one feeds a state holder through ioFlow. The today forecast calls fetchByApi(code), which returns mainApi.listDay15(code)[0]. Every other fetcher is named after the data it produces. "fetchByApi" says nothing about which item it returns, and every fetcher here calls the API anyway. A reader has to read the body to learn that it is day zero of the 15-day list. I am renaming it todayForecastFetcher so it pairs with tomorrowForecastFetcher and matches the todayForecast holder it feeds. Behavior stays identical: same call, same index, same coroutine launch.

The function is private, so the only caller to update is the launch in the onEach block. I still want a quick project search for any stray reference, such as a comment or a reflective lookup, though that is unlikely. No new test is needed beyond the build compiling. An existing test that checks todayForecast receives listDay15's first element should still pass unchanged.